The predefined constants in the `Dependency` value class's companion are PascalCase properties such as `OAuthFlow` and `AppTrust`. That reads like types and breaks Kotlin property naming conventions. Give them lowerCamelCase names so callers read naturally. The serialized name strings must stay unchanged so reported error identities are preserved.

`Dependency` is a value class with a private constructor. Its companion exposes instances like `OAuthFlow`, `AppTrust`, `InvalidUrl`, `Network` and `DataKit`, all PascalCase, which Kotlin style reserves for types and objects. The KDoc there already notes that identity comes from the `name` string, and that renaming a property leaves it unchanged. So I can rename every property to lowerCamelCase (`oAuthFlow`, `appTrust`, `invalidUrl`, `invalidToken`, `network`, …) and leave each `name = "..."` literal exactly as it is.

Because these are public properties, every call site breaks at compile time. That includes this view model's two `onOAuthVerifyFailed` branches, the else branch and the 4002 case, plus `OAuthRepository`, `ProcessVerifyEmailFlowRepository` and the `createAuthAccount` span. Other modules and tests probably reference them too, and the compiler will find them. `OAuthFlow` becomes `oAuthFlow`, not `oauthFlow`, so the odd capital is kept. A test should confirm that each constant's `name` still equals the previous string, so serialized analytics identities do not shift.